In the "likes you" news list, rows show the wrong name or avatar. Views are recycled, and a row's avatar is only drawn when an avatar URL is present. When the item has no user, nothing is drawn at all. In both cases the row keeps the picture, and sometimes the name, from whatever item it showed before. Users then see another person's face or name next to an unrelated notification. Each row should show only its own data. When there is no avatar, the image should be blank or the default placeholder. When there is no user, the name and avatar should be empty.

The bind method sets the time and then looks at `fm.getUser()`. When the user is non-null, it switches on `fm.getType()`. The first case uses `user.getAvatar()` for the picture, and the next two use `fm.avatar`. Each case calls `ImageLoader.getInstance().displayImage(...)` only when the URL passes `TextUtils.isEmpty`, then sets `tvName` from HTML. When the user is null, nothing is touched at all, and a comment says so on purpose. Because these views are reused, any branch that skips a write leaves stale content behind. That is the cause of the wrong avatars and names.

I want every path to write both fields. In each avatar branch, the empty-URL case will call `displayImage(null, ivUser, mOptions)`. I use the loader with null rather than `ivUser.setImageDrawable(null)` for two reasons. It probably shows whatever empty-URI image `mOptions` configures. It probably also cancels any load still pending for the view's earlier URL, so a late download can't overwrite the cleared state; that is worth confirming. In the null-user path I clear `tvName` with an empty string and reset the avatar the same way. I'll update the comment so it says the fields are cleared, not left as they were.

Some things stay as they are. In the object-bearing cases, `tvName` is only set when `fm.getObj()` is non-null, so a stale name is still possible there; that needs a look. The `TYPE_ME_FOLLW_LIKE` case writes nothing, and other types may fall through too. A test should bind a row with a user and avatar, then rebind the same view once with an empty avatar and once with a null user. It should check that the name is empty and the image is the placeholder or empty.